On a match's betting screen, each kind of bet (win/draw/lose, handicap, over/under) shows the wrong odds next to its options, and a click on an option reports the wrong kind. Each play should show its own odds, and a click should report the right bet type.

GuessItemView lays out one kind of bet, using a zero-based column to index OPTIONS for its labels. It then passes that same column to model.getOdds and to listener.onItemClick. The class comment says the listener gets "type - 1". GuessModel, though, counts kinds by type, 1 to 3. So the win/draw/lose row asks the model for type 0, the handicap row gets the win/draw/lose odds, and a bet sent on from a click lands on the neighbouring kind. The fault is an off-by-one between the view's array index and the model's type numbering.

I'll keep column zero-based for OPTIONS, since that array is indexed from zero. I'll add one only where the value crosses to the model and the listener, and I'll change the comment to say the listener gets the type. Shifting OPTIONS to one-based would touch more code for no gain. The listener's callers probably passed the column straight on to the model, so they need a look to be sure none still adds one themselves. A test should open a match and check that each play's options show that play's odds, and that a click reports type 1 to 3.